OutlineSupport has grown into a grab bag of tiny wrappers that only forward to standard calls, such as a drawable lookup and a StringBuilder constructor. Callers should use the standard APIs directly, leaving OutlineSupport with only its real logging helper.

Right now BrushAdapter's fallback path, after the first attempt throws, loads the brush drawable through OutlineSupport.getDrawable. That method does nothing except forward to ContextCompat.getDrawable. SplashSeekBar and SeekBarLoadingDialog use it the same way for their loading images. HomeSampleClickListener calls OutlineSupport.newStringBuilder, which only wraps the StringBuilder constructor. These pass-throughs add a layer and give nothing back. I will call ContextCompat.getDrawable and the StringBuilder constructor directly, then delete both wrappers. I keep appendAndLog, because it still does real work: it appends the value and then logs under the tag.

Behaviour should not change, because the wrapper was a plain forward. The fallback still renders the drawable at its intrinsic size into an ARGB_8888 bitmap, and a drawable without a positive intrinsic width and height still fails exactly as it does today. Other callers of the removed methods still need a project-wide search, or the build breaks. A test should check that the brush bitmap fallback produces a bitmap with the drawable's intrinsic dimensions.